The project-list callback under main.project no longer matches the shared ResponseCallback base class. Its success override takes the old `aw` call type, and its failure hook has the old name. It needs to line up with the base class's current contract again. A mismatched override either breaks the build or is never called, and then the pull-to-refresh spinner is not stopped when a request fails.

Right now ProjectListCallback overrides onSuccess with a second parameter of type b.aw, which is an unclear, opaque type, and it overrides onFailure(int, String). In the failure override it calls super and then fragment.finishRefresh(). The base ResponseCallback appears to be moving to a Retrofit-typed success signature, and its error hook appears to be renamed to showError(int, String). The other callbacks across the app are being updated the same way. With @Override on both methods, the old signatures would stop compiling. If the annotation were missing, the refresh indicator would quietly never be cleared on error.

The fix is to switch the import to retrofit.Retrofit, change the onSuccess parameter type, and rename the failure override to showError. super.showError still runs first, then finishRefresh, and the success path still calls finishRefresh before updating the list. I keep this mechanical and leave the logic alone. A test should check that finishRefresh is called on both the success path and the error path after the migration.